The icon-mask screen, like the status bar, dynamic icons and shortcuts screens, reads its masks from the app's expansion file through a library whose classes, methods and fields have short, meaningless names. It is hard to read or maintain, and hard to tell whether it matches the standard expansion zip library. These screens should use the standard, readably named expansion zip API instead. Behaviour must not change: the same mask rows, labels and preview images appear. When the expansion file cannot be opened, only the two fixed rows show.

Right now `IconsMaskFragment` opens the expansion archive with a static call, `com.android.vending.a.b.b.b(context, mainVersion, patchVersion)`, and keeps the result in a `com.android.vending.a.b.c`. It lists directories with `a("icons_masks")` and `a("folder_masks")`, reads an entry's path from a field called `b`, and opens files with `d(path)`. The element type is `c.a_2`. None of these names say what they do, so every reader has to work out that `a` lists entries under a prefix and `d` opens a stream. The meaning of these names is unclear. What they do matches the standard expansion zip library.

My plan is a one-for-one swap to `APKExpansionSupport.getAPKExpansionZipFile`, `ZipResourceFile`, `ZipResourceFile.ZipEntryRO`, `getEntriesAt`, `getInputStream` and the `mFileName` field. I could wrap the archive in a small helper of my own to hide whichever library sits underneath. But the other fragments use these calls directly, and a pure rename keeps the risk low. The fields, the adapters' `getEntry` return types and the `ArrayList` fallbacks all just change their type.

The behaviour I must keep is small but exact. If opening the archive throws `IOException`, the stack trace is printed and the library stays null. Both lists then fall back to empty, so the adapters report a count of 2 and only the fixed rows show. For entry rows, position p maps to index p-2 in the list. The label is the substring from just after the first `File.separator` up to, but not including, the last character. That only yields a clean name like "Round" if `getEntriesAt` returns directory entries whose names end in a separator, as the old field did. I want to confirm `mFileName` has exactly that shape. Otherwise labels lose a character or keep a slash, and the file lookups break too, because they join the entry name and "folder_icon.png" or "Preview.png" directly with no separator added.

Stream handling stays as it is. Each `getInputStream` call sits in a try-with-resources block. If a stream fails to open or decode, that row is left without an image and the spinner still works. I should check whether `getInputStream` returns null for a missing name instead of throwing. Try-with-resources tolerates a null resource, and it is worth knowing which path an absent preview takes. The icon adapter is built with `usePreview` true, so it reads "Preview.png". The folder adapter reads "folder_icon.png".

The same swap has to happen in `StatusBarFragment`, `DynamicIconsFragment` and `ShortcutsFragment`. `ShortcutsFragment` opens the archive in two places, and the dynamic icons screen lists "dynamic_icons/calendar", "dynamic_icons/clock" and "dynamic_icons/weather". Once nothing references the old package, I still need to check the build setup. The readable library must be on the classpath, and any leftover references to the old classes must be gone. A few comments still speak of "b" as the entry path and probably deserve a wording pass later.

A test should use a small fixture expansion zip with one or two mask directories. It should check that `getEntriesAt` returns them with trailing-separator names, that the adapters' counts are the entry count plus 2, and that the label for "a/Round/" comes out as "Round". It should also check that `getInputStream` on the name plus "Preview.png" returns a stream that decodes to a drawable. A second case with no archive available should show a count of exactly 2.